Several activities reuse the names setupStatusBar and syncWatchState for methods that do something else, like filling views, fetching lists or returning fields. In the watch QR code screen, the view-filling method is misnamed, so readers are misled. Each method should be named for what it actually does.

In WatchQrCodeActivity, onCreate calls setupStatusBar. That method reads the current watch and fills the QR code, ID, IMEI and other-ID views. It touches no status bar, and its own comment has to warn "despite its name". I'm renaming it refreshViews, which matches the same role in AboutWatchActivity, WatchInfoActivity and WatchUnbindTransferManagerActivity, and dropping the apology from the doc comment. Elsewhere the names follow what each method does. The factory reset request becomes requestFactoryReset, the bind list fetch becomes requestBindList, the grade list builder becomes getGradeLevels, and CaptureActivity's accessors become getViewfinderView, getCaptureHandler and drawViewfinder. Behaviour doesn't change.

The method is private, so only onCreate here needs updating. CaptureActivity's methods are public, though, so other callers, probably the decode handler, still need a look and must be renamed with them. Since this is a pure rename, a test only needs to check that the QR screen still fills its views. The current watch must still exist, because watchInfo is used without a null check.